ScrimInsetsLinearLayout requests a redraw through an unclear in-project helper, ViewInvalidator, after its insets change. That hides what kind of invalidation happens. The redraw should go through the standard support-library call so the behaviour is clear and matches how the rest of the app does such view work.

When insets arrive, ScrimInsetsLinearLayout copies them into a new Rect and sets willNotDraw from whether scrimDrawable is null. It then calls ViewInvalidator.postInvalidate(this) so the scrim gets repainted, and after that notifies insetsCallback. The helper's name says little about how or when the invalidate is posted. Related code is moving from odd helpers to the library APIs they wrap, for example ViewCompat.setElevation in LoginFragment. So here I'd call ViewCompat.postInvalidateOnAnimation(this) from android.support.v4.view directly. That posts the redraw for the next animation frame, or falls back to a plain postInvalidate on older platforms, which suits a scrim that changes during window layout.

The copy of the Rect, the willNotDraw toggle and the callback order all stay as they are. Once this goes in, I still need to check whether anything else uses ViewInvalidator and whether it can go. A test should confirm that a scrim drawable is set and insets are applied. It should then check that the view is invalidated and redrawn with the new insets, and that the callback still receives them.